ArPointsViewModel and the other Hilt view models can't be created by Hilt's view model factory. Their map entries are contributed without the qualifiers the factory looks for, so the lookup misses them. Every Hilt view model should resolve at runtime.

ArPointsViewModel_HiltModules has two modules. One binds ArPointsViewModel into a map keyed with @LazyClassKey through @Binds @IntoMap. The other provides a constant true into a second map under the same key. Neither entry carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified contributions land in the wrong maps. The view model then isn't recognized or can't be built. They could also clash with any other unqualified Map<Class, ViewModel> or Map<Class, Boolean> in the graph.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and import the annotation. I'm not building a custom factory or a differently keyed map, because the existing modules already follow Hilt's shape and are only missing the qualifiers. The same omission is in the Vessels, Auth, Graphql, LandingConfigs, LandingWelcome and StopRouteDirections modules, so they all need the same change. The PDFViewer, EmailAuth and RatingDialog view models need modules written the same way. A test should obtain each view model through the Hilt factory and check that it gets the right type.